The shared GUI utilities have been reorganised. Image loading and the layout helpers now live under new names and packages, so the customer-improvement page no longer compiles against them. The page needs to build again and keep showing its telemetry image and layout unchanged.

CustomerImprovementPage imports Images from t3.utils.gui, along with LayoutDataFactory, LayoutFactory and UiThread from t3.utils.layout. Those helpers have moved. The layout builders and UiThread are now in t3.utils.swt, and the image loader is ImageCache in t3.utils.gui. The page uses Images.load once, to set the customer-improvement-program.png resource on the telemetry label. The fix is to point the imports at the new locations and call ImageCache.load with the same resource path. I'm not adding a compatibility shim under the old names, because the sibling activation pages are moving to the new packages directly.

The behaviour should stay the same. The resource path is unchanged, and the layout calls keep their signatures, assuming the moved classes kept their APIs. That assumption still needs a check. FontKey and Fonts keep their current package. There is no real unit test to write here. The page should compile, and when the wizard opens it should still render the telemetry image.